The news detail screen (InformationActivity) is hard to read and maintain. Its network callbacks are written against opaque single-letter names: a callback type `e`, a response type `b_2`, methods `a`, `b` and `e()`, and an annotation `af`. These do not match the HTTP library's documented API. The request helpers it calls (`getCollectionStatus`, `addCollect`, `removeCollect`) also carry names that no longer match the like endpoints the other screens use. Please move this screen onto the library's readable callback and response API and the like-named request helpers, without changing what the user sees or how success and failure are handled.

Today this activity makes three OkGo requests through ApiRequests: a status check, an add and a remove. Each one passes an anonymous subclass of a type imported as `com.lzy.okgo.b.e`. It overrides `a(b_2<String>)` for success and `b(b_2<String>)` for failure, and reads the payload with `response.e()`. The permission callback marks its array parameters with `android.support.annotation.af`. None of these names say what they are. That makes the success and error paths hard to tell apart at a glance, and it ties the file to identifiers that the library does not document.

The fix is to write against the library's public names. Those are `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response`, `onSuccess`, `onError` and `body()`, plus `android.support.annotation.NonNull` on the permission parameters. The related screens in this change move the same way: FullPlayActivity, MyCollectionActivity, MyBillListActivity and WordBroadcastActivity all switch to StringCallback, Response, onSuccess/onError and body(). One exception is MyBillListActivity's error log, which reads `response.message()`. Doing this file in the same pass keeps the project on one consistent API and avoids a half-migrated state that mixes both spellings.

I also want the request helpers to match what they do. FullPlayActivity already calls `ApiRequests.addLike` and `ApiRequests.removeLike`. I will call `isLiked`, `addLike` and `removeLike` here in place of `getCollectionStatus`, `addCollect` and `removeCollect`. I still need to check in ApiRequests that `isLiked` exists, or that the rename lands there. I also need to check that the parameters keep the same order: context, user id, info id, the extra empty-string argument for add, then the callback. I could keep the old names with a thin alias, but that would leave two names for one endpoint, so I am not doing it.

Behaviour must stay the same. In the status check, the success body is logged as `isCollected = ...` and then parsed. The error path calls `super.onError(response)` and sets `isCollected = false`. For add and remove, success still tests `body().contains("{\"code\":200")` before switching `ivRight2` to `img_collection_red` or `img_collection_black` and showing the toast. Failure still calls the superclass and logs the body. The `onRequestPermissionsResult` logic for request code 3001 is untouched; only its annotations change.

One edge case needs care. Every overridden method must actually override something in StringCallback. If a signature is slightly off, Java treats it as a new overload, and the callback silently never fires. The `@Override` annotations are what guard against this, so they must stay. I also have to confirm that the `super.onError` calls resolve to the library's base implementation.

For verification, the first check is that the project compiles with these imports and helper names. Beyond that, a test should pin down three things. A 200-code body from the add request sets the red icon. A 200-code body from the remove request sets the black icon. An error from the status request leaves `isCollected` false.